In SendCommentActivity, the local variable that holds the path of a saved feedback image is called avatarFilename, but the file is a feedback attachment, not an avatar. The name misleads readers and should describe what the file actually is.

When an image is picked for a comment, the activity builds a path under tempFile. The name has the form "feedback_", then the current time, an underscore, the adapter's item count, and ".jpg". It saves the bitmap there as JPEG with ImageUtils.save and hands the same path to mCustomerFeedbackAdapter.addData. The local holding that path is called avatarFilename, which is probably left over from avatar-cropping code. Nothing here relates to a user avatar, so the name contradicts the comment above it and the "feedback_" prefix.

I'm renaming it to imageFilename and updating its two uses, the save call and addData. The variable is local, so no other code refers to it and nothing else in the file needs to change. The path format, compression format and adapter call all stay the same, so behaviour is unchanged. No new test is needed. Existing tests, if any cover saving attachments, should still pass, and a successful build is enough to confirm the rename.